The print dialogs have to rotate each rendered label bitmap 90 degrees before sending it to the printer. No rotation helper is available to them yet. Java-style and receiver-style callers both need one. A label with no image should fail with a clear message, not as an unexplained null.

This file already holds the bitmap helpers, for example encodeStringToBitmap. Each one comes in two forms: a receiver extension, plus a top-level twin renamed with @JvmName so the two do not collide. The dialogs call rotation both ways. NewInboundPrintCodeDialog uses adjustPhotoRotation(bitmap, 90). NewShipPlanPrintCodeDialog chains .adjustPhotoRotation(90) on the result of PrintImageHelper.getPrintImage2. That result is probably nullable, since the ship-plan list is typed Bitmap?. So I'll add both forms on Bitmap?, following the existing pattern, and have the receiver form do the work.

Labels are drawn upright and printed sideways. I'll rotate with a Matrix about the centre and take a filtered copy through createBitmap. The source is left alone. A null input fails fast through requireNotNull with the message "标签图片为空", and the return type is a non-null Bitmap. This fits the inbound dialog's List<Bitmap>. Tests should pin three things: a 90-degree rotation swaps width and height, a rotation of 0 keeps the size, and a null input throws IllegalArgumentException carrying that message.